The download runnables have misleading names. The one posted before enqueue to announce a start is called CancelTaskRunnable. The completion one is MoveFileRunnable, and others read like task actions rather than listener notifications. Callers such as VersionCheckCallback read wrong, so the names should say which listener event each runnable delivers.

VersionCheckCallback builds a DownloadTask, posts CancelTaskRunnable(downloadTask) to DownloadTask.mainHandler, then enqueues the call. That runnable's own comment says it drops the cancel event, but it is posted right before enqueue, so the name says "cancel" while the behaviour is "start". The same mismatch runs through the package. notifyCancelled posts StartTaskRunnable, notifyFailed posts ResumeTaskRunnable, onFailure posts RetryTaskRunnable, and the completed-stream path posts MoveFileRunnable. Each one only reads task.listener at run time and forwards an event.

I rename by event rather than reshuffling which runnable is posted where, so behaviour stays identical. I'm also renaming the presenter field to task and dropping the redundant locals. This call site and the W3CDownloaderService one just switch to the new start runnable's name. Any other references to the old class names still need checking. There's no logic to test. A test could confirm that the start event still reaches the listener before enqueue and is dropped when the listener is null.